In Commander, several static linkage wrappers store the manager's return value in a local `ret`, leave a blank line, and then return it. This adds noise to a class made almost entirely of thin delegations. They should return the delegated call directly and read like the other one-line wrappers, with no change in behaviour for callers.

Three wrappers in Commander follow the same pattern: linkageChangePushFlag taking a LinkageInfo, linkageSetIcon, and linkageSetName. Each calls the matching linkageMan method with a trailing 0, stores the int in `ret`, and returns it. The local adds nothing. There is no logging, no check, and no change to the value between the call and the return. So I can fold each one into a single return of the linkageMan call with the same arguments. The result is identical, and the arguments and the trailing 0 stay exactly as they are.

I am not touching the neighbouring overloads or linkageModify here, apart from checking that they already read cleanly. Other wrappers elsewhere in the class may use the same temp-variable pattern and still need a look. This is purely a cleanup. A test only needs to confirm that each wrapper still returns whatever linkageMan returns and passes the callback through. Any existing tests that call these methods should pass without changes.